The code disagrees about what a song's level id is called and where it lives. Different parts of the project refer to it under different packages, and the gameplay screen uses a separate level type for its custom-chart check. As a result, the screen's custom-chart checks may not compare against the same values as the rest of the game, and the build has no single source of truth. All code should use one shared level-id definition, and gameplay should keep its current behaviour for custom and non-custom songs.

In GameplayScreen, the song's judgement value is compared against LevelType.CUSTOM_LEVEL in three places. If the song is a custom level, the title block shows the difficulty name followed by the level in parentheses; otherwise it shows only the difficulty name. When stretch is off, a custom level makes the background scale with Scaling.fill; otherwise upscroll selects Scaling.fit. The render-time clear condition has a branch that fires when stretch is off, the song is not a custom level, and upscroll is on. Elsewhere the same concept is imported from many unrelated packages. The scoring code, the chart parser, the level classes, the playback listener and other screens import it from several different packages, so these ids cannot be relied on to agree.

I am adding one enum that lists the custom level, the demo songs and the world-chart songs, and every file will import that one. This is better than leaving LevelType beside it, because two enums that both have a CUSTOM_LEVEL constant would still compare unequal. Only the import and the three comparisons in this screen change. The conditions around them stay the same, so the fill, fit and clear decisions keep their current shape. Whatever getJudgement() returns must be the shared type, and I probably need to check the Song side for that.

A test should pin down three things. A custom song shows "difficulty (level)" in the title, while any other song shows only the difficulty. With stretch disabled, a custom song uses fill scaling, and a non-custom song with upscroll uses fit scaling. The clear-to-black branch fires for a non-custom song with upscroll and no stretch, but not for a custom one.